Swapping two category classes on an entry that is not a Workflow, such as an Analyse, never saves the entry, and changing the "category by" selection is not saved either. Both edits should persist like any other, otherwise they are silently lost.

Right now updateAfterSwap calls entry.save() and sets changed only inside the Workflow branch, after remapping each measurement's sample values. An Analyse or any other non-Workflow entry therefore has its category order swapped in memory but is never saved, and the method returns false. The doc comment states that behaviour outright. The fix is to move the save and the changed flag out of the Workflow branch into the enclosing swap branch. Sample remapping stays Workflow-only, and a measurement is still saved only when one of its samples changed. Then I update the comment to match.

The categoryByField listener has the same gap. It sets the variable's category-by and refreshes via showEntry, but it never saves, so I add entry.save() after that refresh. A test should build an Analyse whose save() is overridden to record the call, swap indices 1 and 2, and check that updateAfterSwap returns true and that save ran.